Several remoting behaviours in the task SDK core fail quietly or are not checked. Under the failover fault type, registration retries should stop once the client's channel is closed rather than keep running in the background. A send with retry on a channel that never connected should fail instead of counting as sent. A command with no registered handler should reach the default command handler. Dispatch configured for several threads should really run events in parallel. Binding the server to a port already in use should fail. Each of these needs a test so it cannot silently regress.

The existing sender tests check registration replies and time-outs, such as "register client failed." with a TimeoutException cause, but not what happens around them. For failover registration, a ClientRegistry set as the ClientConnectCallback probably keeps calling RetryUtil after the NettyClient has been closed, because nothing in the retry tells it the channel is gone. The related client-side work bears on this: TaskScheduleClient now wraps its connect retry action so it returns nothing once stop has happened, and ThreadUtils.waitMs sets the interrupt flag again instead of swallowing it. A retry loop that sleeps through waitMs can then see a cancellation rather than carry on. The core-side retry probably needs the same kind of check on whether the channel is closed.

I want the failover test to observe the real symptom, which is a thread still inside RetryUtil, and not some internal flag. So I look at Thread.getAllStackTraces and check whether any frame belongs to RetryUtil's class. I use a client URL whose registration goes unanswered, a connect time-out of 300, FAILOVER as task.fault.type, and a ClientRegistry callback. I connect, close at once, then poll every 100 ms for up to 10 s. The deadline has to be longer than one attempt, because an attempt that is already waiting out its 5 s reply time-out should be allowed to finish; after that the retries must end. The edge case is a retry that has just started. The check is deliberately global, so any other test that leaves a RetryUtil thread running would make this one fail. That is acceptable because such a leftover thread is exactly the leak I am looking for.

For sendMessageWithRetry, I build a NettyClient and never connect it, then call it with 1000L and 10L, which are probably the overall limit and the pause between tries. The call must throw RemotingException. If it returns normally, the message was silently treated as sent. I close the client in a finally block so the test leaves no thread behind.

For the default handler, a PushTaskMessage passed through ClientChannelHandler.received should land in whatever handler is installed through CmdHandlerFactory.setDefaultCmdHandler. I use a queue and poll it without waiting, which assumes delivery is synchronous. I reset the default handler to null in a finally block because the factory is static state shared by every test. If the factory does not yet accept a default handler, or the channel handler does not fall back to it, that production code has to change too.

For dispatch, I set a NodeURL to two dispatch threads and wrap an AnsweringHandler that counts down a latch of two and then waits on it. Two events must both be running within 2 s. If DispatchHandler ran them on one thread, the first would block for its 5 s wait and the second would never start in time. I close the dispatcher afterwards.

For binding, I hold a port with a ServerSocket opened on port 0, point a NettyServer at that port, and expect bind to throw. I catch any Exception because the exact type depends on how NettyServer reports the failure. I close the server in a finally block so a partly started event loop does not leak. If bind currently logs the failure and returns, that is a production fix alongside these tests. The new imports the tests need are assertFalse, PushTaskMessage, RetryUtil, ServerSocket, Arrays and CountDownLatch.